Each channel driver's isOpen() should report whether the channel is actually open. Today UrlDriver returns its `secure` flag instead, so a plain HTTP connection always looks closed and an HTTPS one always looks open, even after close(). Callers that check liveness get wrong answers. Endpoint type lookup also fails when no identity has been set. All drivers should behave consistently.

In UrlDriver, isOpen() just returns `secure`, so it has nothing to do with connection state. The code that builds the request leans on this: it sets the content-length header only when !isOpen(), which really means "not secure". So I can't just fix isOpen() without breaking that header rule. That call site has to test `secure` directly so the header still goes out only on non-secure connections. For real state, I'll treat the driver as open when `stream` is non-null and it hasn't been released. I'll add a `released` flag and set it at the start of close(), before the connection is touched, so isOpen() turns false even while the stream reference is still there. Before open, `stream` is null, so that case reports closed too. In open I'll also record the cookie as `originalName` next to setName, probably so the base class keeps the first session name.

The endpoint lookup calls Endpoint.protocolIndex(identity), which falls into the catch when identity is null. Falling back to driverType fixes that. The same fix goes into NspDriver and ServerConnection, whose isOpen() methods also need real state checks. Tests should check isOpen() false before open, true after, false after close; the content-length header still tied to `secure`; and the endpoint type resolving with a null identity.